When loading more play records fails, whether on a network error or an error code 1007 response, the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so that page is silently skipped. A failed load should retry the same page instead.

In PlayRecordModel.loadMore, currentPage is incremented before the request is sent. Neither failure path restores it. On an errorCode 1007 result the code logs, flips loadState.loadingMore and returns. On a ResponseThrowable it logs and flips loadingMore. Either way currentPage stays one ahead, and the existing comment says so. Every later load is shifted by one page and the records from the failed page never appear. I'll decrement currentPage in both failure branches and leave the early increment in place. Moving the increment into the success path would also work, but it would change how the request builds its page parameter. A rollback is smaller and matches the other list view models.

The same pattern is in CourseViewModel, CollectionModel and OrderListModel, so I'm applying the same rollback there and updating the comments. A test should fail one loadMore, then check that the next call requests the same page number. It should also check that a successful load still advances the page.